The map loader in TileMap carries dead code: an unused Random import, a `new Random()` whose result is thrown away, a redundant local that only aliases the grid array, and an unused `mapIndex` counter. This clutter obscures what loading actually does. It should go, with loading behaviour left exactly as it is.

Right now the constructor builds a local `data` array of width by height and then assigns it to `this.grid`. The intermediate name adds nothing, so I will allocate the grid directly on the field. It also calls `new Random()` and discards the result. That has no effect the loop relies on: the loop over y and x never uses a random value. The only reference to the `java.util.Random` import is that call, so the import can go with it. In the reading method, `mapIndex` is declared and initialised to zero, and from what I can see nothing depends on it. Before deleting it I still need to confirm it is not read or incremented further down.

I am choosing deletion over putting these pieces to use, because nothing suggests randomness or an index was wanted here. Width, height, the name substring and the fill loop stay as they are. A test should load a known map and check that the grid dimensions, the cell values and the name still match.